The helper utilities for package checks, store links, cache timestamps and preferences exist as several overlapping, inconsistently named versions. The main menu calls one set, while the share screen, the FFmpeg screen, the splash screen and the promo tab call near-duplicates that do the same job under different names. This makes it hard to tell which helper is authoritative and easy for the copies to drift apart. I want every screen, starting with the main menu, to use one consolidated set of helpers, with no change to what users see: the same force-update, promo, rate and share behaviour.

The main menu does several jobs that lean on small helpers. It reads the age of the cached home.json through ConfigStorage and compares it with a TTL from CachePrefs. It stores the update info's key before deciding whether to open ActivityForceUpdate. That force screen opens only when the update is forced, a package name is present, and that package is either not installed or equal to our own package; the equality check goes through PackageMatcher. The menu also stores the home data's cache key and gates the install promo on a last-shown timestamp. The rate buttons and the share action build market links through PackageUtils, and onBackPressed and showInstallPromoDialog check installation with PackageUtils.isInstalled.

The trouble is that other screens do the same things under different names. ActivityShare uses isAppInstalled, openApp and openStorePage. FFmpegActivity uses isInstalled, launchApp and openStore. The main menu uses openRatePage and buildShareLink. SplashActivity has its own ActivityChecker and FileHelper next to the ActivityUtils the menu already uses. So I am moving every caller onto one set. Installation checks become isPackageInstalled. Market links go through openMarketApp, and the share text comes from toPlayStoreUrl. Cache file age comes from ConfigStorage.getCacheLastModified, which the promo tab uses as well. The null-tolerant string compare becomes SafeStrings.isEqualNullSafe.

I could add thin aliases so old callers keep compiling. That would keep the duplication, though, and the point is to have a single place to read and fix. Renaming at the call sites is mechanical, and the compiler will catch any call I miss. So I am changing the callers directly rather than layering forwarding methods on top.

The preference calls need care, because the new names do not obviously describe what is stored. The version key now goes through CachePrefs.setCacheTtl, and the home cache key through setSplashAdIndex. The promo timestamp is read and written through getPromoAppTtl and setPromoAppTtl. Those names are unclear to me. Before I trust them, I need to look inside CachePrefs to confirm each one reads or writes the same preference entry its predecessor did. In particular, I need to check that the version key does not end up in the slot that getCacheTtl reads as the home.json lifetime. If the entries differ, the cache expiry or the 1800000 ms promo interval would change silently.

For edge cases, the force-update condition already requires a non-empty package name via TextUtils.isEmpty before the compare. Even so, isEqualNullSafe should treat null inputs the way PackageMatcher.matches did, and that still needs a look. The promo gate must still skip when the recorded show time is missing or the interval has not passed. The timestamp must still be written before showInstallPromoDialog runs, as the comment there says. The rate button keeps the fixed "com.rendazo.slideshow.videomaker" package, and the drawer entry keeps getPackageName().

Other files have to follow in the same pass: ActivityShare, FFmpegActivity (including AppPrefs and ToastUtils.showToast), PromoAppTabView (BaseRecyclerAdapter, UrlBuilder.buildUrl, onItemLongClick) and SplashActivity. Tests should pin down behaviour, not names. The force screen opens for a forced update whose package is absent or equals ours, and not otherwise. An installed promo package suppresses both promo dialogs. The share intent text matches the store link produced before. The stored keys round-trip through the same preferences that later reads use.